The device card screen's code uses misleading local names. The list that is handed to the adapter is called `addMap`, though it is a plain list of devices and not a map. The overflow list for devices that get no display slot is called `nonDisplayDevices`, which reads as if those devices are hidden, when they are in fact shown after the ordered ones. I want these names to say what the values hold, in line with the clean-up going on in the sibling dashboard fragments. The device ordering shown to users must not change.

Two places in this fragment build the list passed to the card adapter. In the refresh listener, once `listHaveChanged` is true, a `List<Object>` called `addMap` is filled from `currentDevices`. Null entries are stripped with a loop that steps `i` back after each removal, and the result goes to `mAdapter.refreshAdapter` along with `deviceDescriptors`. The loading path does the slot ordering. A device takes index `getDisplayOrder()` in `displayOrderDevices` only when that order is non-null, below the array length and the slot is still empty. Otherwise it goes into a lazily created `nonDisplayDevices` list that is appended after the slots. Nulls are then dropped and the result is copied into another `addMap` and returned. Nothing here is broken. The problem is only that the names describe the wrong thing.

I will rename `addMap` to `items` in both places and `nonDisplayDevices` to `unorderedDevices`. That matches the `unorderedZones` name used in the zone pager fragment, where the same slot-or-overflow pattern appears. I considered going further, for example removing the redundant copy into a second list or merging the two null-stripping loops into a shared helper, because the repetition invites it. But that would turn a naming pass into a behaviour change, and the adapter might depend on getting a fresh list. I will keep the control flow exactly as it is. The existing comments already describe the algorithm in terms that fit the new names, so they can stay as written.

The edge cases are the ones the code already covers. An order of null, one at or above `devicesList.size()`, or a duplicate order all fall to the tail. The lazy null check on the overflow list stays, as does the `i--` re-check after each removal. Before renaming I still need to confirm that no other local or field called `items` or `unorderedDevices` is visible in those scopes. The listener body and the loading method are probably separate scopes, but shadowing a field would go unnoticed at compile time.

A test should pin the ordering result. One case is the commented example, where orders 2, null and 0 yield d0, d2, dnull. Another is the duplicate-order case, where the second device goes to the tail. A third should check that a `currentDevices` list containing consecutive nulls reaches `refreshAdapter` with every null removed.